There is no test showing that a location upload that fails for lack of network gets sent again. If the first upload of the user's position is lost, the server should still end up with the right coordinates, taken from the next location fix once the network is back. Otherwise a user's last-known position can stay stale on the server.

Several job tests now cover the "a request fails, the next attempt recovers" case, using the `failing` helper in `AppHarness`. That helper points `RestClient`'s shared `AsyncHttpClient` at a proxy on a closed port with retries turned off, then restores it afterwards. `AccountJobsTest` has nothing of this kind for the location upload that runs after sign-in. I want a test that creates a user with a known position (31.2, 121.5), signs in, and then lets the main looper advance about a second inside `failing`, so the first location fix is probably reported while every request fails. `CartJobsTest.answered()` settles that failed request.

Outside `failing`, the next fix should upload again. The test waits until the server record's `userLastLat` reads 39.915 and then checks that `userLastLng` is 116.404. Those values are probably what the test location source reports; that needs a look. Advancing time uses `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`, so I import `Looper` and `java.time.Duration`. The point the test must pin down is that the stored coordinates change only because of the later, successful upload.